Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)`. With the current SDK these casts are redundant, and they trigger lint and IDE warnings. They should be cleaned up so that the warnings go away and the view-binding code reads more simply.

In NotificationOptionsAdapter, the NotificationViewHolder constructor casts every findViewById result to the field's type: TextView for mTitleText and mStatusTextView, ImageView for mIcon and mColorIndicator, and VibratePatternView for mVibratePatternView. HeaderViewHolder does the same for mHeader. These casts are probably left over from when findViewById returned a plain View. Now that it is a generic method, the target type is inferred from the assignment, so the casts add noise and draw "redundant cast" warnings. I am dropping the casts and keeping the field declarations and IDs unchanged. Runtime behaviour stays the same: a mismatched ID type still fails with a ClassCastException at the assignment.

This only works if the compile SDK has the generic signature, so I want to confirm the build targets API 26 or later. The same pattern appears in FavoritesRecyclerAdapter, AlarmView, BaseActivity, SettingsOptionsAdapter, DevListAdapter and ContactsAdapter, and I'm cleaning those up in the same sweep. No new tests are needed. A clean compile, plus existing UI tests that inflate these holders, covers it.